On some devices the soft key detector returns the wrong key code for the right soft key, so that key either does nothing or acts like a different key. Each key-name pattern the detector recognises should map to its correct code.

The detector works through an else-if chain that checks `name1`, `name2` and `name3`, which are probably the reported names of different candidate key codes. Each branch tests whether a name contains "SOFT" together with "2" or "RIGHT", and the first match sets `result`. Several of these branches assign values that do not fit the name they matched. `name1` with "2" gives -22. `name2` with "RIGHT" gives -21. `name1` with "RIGHT" gives 22. `name3` with "RIGHT" gives -22. So the right soft key gets the wrong code depending on which name carried the label. My fix is to correct those four constants: 21 for both `name1` cases, -22 for `name2`, and 22 for `name3`.

I could rewrite the chain as a lookup table, but changing the literals fixes the mapping without altering the branch order. Order matters because the first match wins, and the "2" checks run before the "RIGHT" checks. The `name3` "2" branch and the branches before this part of the chain still need a look to confirm they agree with the corrected values. A test should feed each name pattern on its own and assert the returned code. It should also check a case where more than one name matches, so the first-match precedence is pinned down.